The minigame code in the Minigame class is cluttered with redundant casts and throwaway locals. Examples are explicit (long) widening casts on timer assignments and a temporary array that is returned right away. This noise makes the timer and bounds logic harder to read. I want it tidied up without changing any behaviour.

In the timer update, timeLeft drops by Game.frameTime each frame. That happens when the game is not paused in the tutorial branch, and otherwise once progressBar.isAnimationDone(). Each subtraction carries an explicit (long) cast. setTimer also casts its int parameter to long before storing it in timeLeft. getPlayerBounds builds an array into a local called params and then returns it. timeLeft is long and time is an int, so int to long widens implicitly and that cast does nothing. For the subtraction, compound assignment converts implicitly anyway. I still need to confirm that frameTime's type gives the same result without the cast. If it were floating point, an implicit narrowing would follow a different order from casting before subtracting.

I'm dropping the casts and returning the array literal directly rather than reworking the timer logic, because the goal is readability with identical semantics. The same sort of cleanup probably applies elsewhere. One example is an unnecessary (Sprite) cast on board in the math puzzle scene. There is little to test here. A check that the timer counts down by frameTime and stops at zero, plus a check that getPlayerBounds returns position and frame size, should pass unchanged.